The shared helper for the main-dialog UI tests cannot yet drive several things the next test suites need: the messages and board screens (N18) and the add-friends tab with its user search (N17). There is no way to open the dialog straight at a tab with the launch params the SDK passes, to put a screen that no button opens onto a tab's stack, to press a nav bar's back button, or to wait for work on background threads. Lists can only be tapped by row text, not by position or by a button inside a row. FriendsTabTest already works around that last gap by hand, using a hard-coded row index.

Today Dialog holds the built MainActivity in main and offers settle(), which runs three rounds so animations finish and the core answers. It also offers lookups such as shown, rows and texts, plus type and a helper that taps the first row whose texts start with a given string. Anything beyond that, tests do inline. FriendsTabTest is the clearest case: to press dylan's add-friend button it fetches the adapter view at index 1 and clicks a resource ID inside it. That breaks as soon as the row order or headers change.

For the new suites I need a few more entry points. To open the dialog the way the SDK's Show*View calls do, I will go through AndroidUIController.GetUIController(UT_Main), call SetDlg(tab, params) and Show(true), and then build MainActivity with Robolectric from the next activity started on proj. That way the real launch intent is used and not one I make up. Some screens are never opened by any button. For those, push(tab, screen) copies _parentLayout from the tab's existing "_<tab>LayoutController", calls Create(), and pushes the screen onto "_<tab>LayoutStackController", the same way the other screens push theirs. Those fields are private to MainActivity. A small field() helper reads them by reflection, so production code keeps its visibility just for tests. Any reflection failure becomes an AssertionError so the test fails loudly.

back() checks the nav bars in a fixed order: friends, addfriends, ranking, home, games. It clicks the overlapped image button of the first bar that is shown. If no bar is shown it does nothing. That is acceptable because the assertions that follow will show the screen did not change. until() polls a condition while settling, at most 50 times with 100 ms sleeps, so about 5 s in total. It also returns quietly on timeout or interrupt, so the caller's next assertion reports the failure. That is needed because contact lookups and paging run off the main thread.

For lists, item() performs an item click at a raw adapter position. Section headers count toward that position, and the doc comment will say so because it is easy to get wrong. inRow() looks for the first row whose texts start with a prefix and clicks the view with the given id inside it. If no row matches, it throws an AssertionError that lists the current rows, so a miss is easy to diagnose. id() is just shorthand for GetResourceID(name, "id").

FriendsTabTest should switch to inRow("nest_main_friends_lv_friends", "dylan", ...) in place of the index-based lookup, and it must still see the confirmation dialog and an empty list afterwards. The new MessagesTest and AddFriendsTabTest are what really exercise these helpers: opening at a tab, paging, deleting and replying in messages, and searching with paging in add-friends. If those suites pass, the helpers do what they claim.